Creating or parsing any Information instance fails because the interface's static type cannot be resolved against the type system now bundled with the schema resources. The handle it looks up no longer matches. Information, and its Factory, should load and work again with the current compiled schema.

The static type field in Information takes the class loader of the lazily loaded class org.norbenix.punch.x2016.Information. It asks for the type system named s819D8208B1B97471F27C667356371C0A and calls resolveHandle with "information4463type". The Javadoc above it warns that both strings must match the compiled type system exactly, or initialisation fails. The system name stays the same, but the handle suffix stamped into the schema resources has probably moved to "information517ftype". The stale handle then breaks class initialisation, and every Factory call fails with it.

I only swap the handle literal. I keep the loader expression and the system name as they are, and I don't hand-edit the resources to match the old name. Punch, PunchCommand, MetadataDocument, and the s847D… types such as Holes, Hole and ScaleDefinition need the same kind of handle update. A test should load Information.type, check that it is non-null, and call Factory.newInstance without an error.